In the Robolectric-based UI tests, reading what is on screen is awkward. A test calls `d.click` and `d.item` on the `Device`, but it has to switch to static `Free` helpers to read list rows, view text, or the last dialog message. For intents sent outside the app, it digs through `d.outside` by index and sometimes has to call `d.current()` first. Tests should be able to read rows, text, the last message and the last sent intent straight from the device, so that they read as one fluent sequence and are harder to get wrong.

Right now the services test reads pharmacy lists with `Free.rows(d, "listView1", "textView1")` and alert text with `Free.message()`. The second of these takes no device at all, even though everything else in the test goes through `d`. Other tests have the same mixed style. Some use `Free.text(d, ...)` and `Free.last(d)`. Others pull the last intent with `d.outside.get(d.outside.size() - 1)`, preceded in some places by a bare `d.current()`, which is probably there so pending work is flushed before the list is read. That hidden ordering requirement is the part I most want to get rid of.

I'll give `Device` its own `rows`, `text`, `message` and `sent` methods, and the tests will call those. I prefer this to fixing the `Free` helpers one by one because the device already owns the view lookups behind `find`. Hanging the readers off the device keeps the lookup by id string in one place. It also lets `sent()` do whatever settling `d.current()` did, so no test needs to remember it. `Free.map` and `Free.top` can stay for now, since they are not simple readers.

In this services test the change is mechanical. The two-pharmacy, one-pharmacy and Navigli/Centrale lists keep the same expected values. The "Nessun risultato per la categoria scelta" and "Tutti i dati sono obbligatori" messages keep the same strings. What I have to check is that `d.message()` returns the same latest alert that `Free.message()` did, and that `rows` still walks every adapter position in order. Ordering matters here because the Sunday test asserts Navigli before Centrale. The pharmacy, search and promo tests get the same conversion. The suite still passing with unchanged expectations is what confirms the new accessors are equivalent.